The beneficiary-listing calls use parameter names that don't match what is actually sent, and that disagree from layer to layer. A customer id ends up in a slot called query, a name in customerId, and ages in page size and page number. Each value should be named for what it is (session token, account UUID, limit, offset, with-transactions-only) so callers pass the right thing.

Today ListBeneficiariesRequest takes query, customerId, pageSize, pageNumber, the three type/status/legal filters and isActive, and forwards them in that order to remitApi.listBeneficiaries. FetchBeneficiariesCall and ListBeneficiariesCall feed it positionally from fields named customerId, name, minAge, maxAge and active. So the same slot is called customerId in one class and query in the next, name becomes customerId, and ages become paging values. Nothing here is wired wrong, because everything is positional, but every name misdescribes the value. What the API probably expects is a session token, an account UUID, a limit, an offset and a with-transactions-only flag.

I'll rename rather than reorder. Reordering would change which value reaches which API slot, while renaming leaves argument order, and so runtime behaviour, exactly the same. The same names go into the request, both call classes and the KDoc that says null limit, offset and withTransactionsOnly are forwarded unchanged. Public SDK entry points that build these calls, and anything using named arguments, still need a look, because named arguments will stop compiling. A test should mock remitApi and check that each constructor value, nulls included, reaches listBeneficiaries in the expected position.